The Robolectric UI tests fill text fields by casting the view to EditText and calling setText directly. A real user doesn't enter text that way: the field is never focused, and it never goes through the normal typing path. Any screen behaviour tied to entering input can then be skipped or only partly run. Form-filling in these tests, starting with the service-request ratings and remarks, should act the way a person typing into the field does. That keeps the tests honest about what users actually experience.

Right now each service-request test fills its form by casting a view to EditText and calling setText. That covers et_content in the rating flow and tv_remarks in the housekeeping, VIP and dinner flows. Then it taps submit and waits for a toast or for isFinishing. Setting text this way skips anything a person's input would go through first, such as focusing the field. So a test can pass even though the screen would behave differently under real typing. For example, the dinner flow expects "请填写备注" until remarks are given, and that check only means something if the remark is entered the way a user enters it.

Screen already wraps taps, waits and text lookups. Text entry belongs in that helper too, so I'll route it through a shared Screen.type(view, text). I could instead keep casting and add focus or key events in each test. That would spread the same steps over every test file, where they would drift apart. With one helper that takes the view from findViewById, the casts also go away, and each call site reads the same as Screen.tap.

The same swap has to happen wherever tests type into fields: complaints, login, orders, repair and nanny flows, the wallet, addresses and the profile. Since it touches many files, I'll convert all of them together. The existing assertions stay the same: the same toasts, the same waitFor on isFinishing. That way the tests check that the screens still validate and submit when the text comes in through typing. The wallet checks matter most here, because they expect the entered amount to show up as "120.00" or "50.00". Those waits only prove something if typing actually triggers the screen's update.